Call sites for the clickable chip component pass their icons under parameter names that do not match. The about screen uses leftIcon, the help screen uses iconId and trailingIconId. Icon parameters should have one consistent naming scheme across every caller. This makes the component predictable to use.

Right now the about settings screen builds three ClickableChip rows: terms of service, privacy policy and join us. Each passes its drawable as leftIcon. The help screen passes iconId for the leading icon and trailingIconId for the chevron. So there are at least two spellings for the leading icon. I am settling on iconRes for the leading drawable and endIconRes for the trailing one. The "Res" suffix says the value is a drawable resource, and "end" fits layout direction better than "left" or "trailing" would.

In this file only the parameter name changes. The drawables (document, work) and the onClick actions stay the same. The ClickableChip declaration itself is probably renamed along with this, and every other caller still needs a look so that nothing keeps an old name. Because the rename is a compile-time contract, a successful build is the main check. A screenshot or UI test could confirm each chip still shows its leading icon.